The user info card in the live room has several small faults. Tapping its mention button puts a stray "@me " into the chat input ahead of the user's own mention, when the input should hold only that user's name. Reporting for the fourth reason sends the wrong English reason text. Opening a private chat from the card passes the opposite follow state. Updating the block label after a block or unblock reads the string in a way that should go through the activity. Each of these should behave as the card suggests.

Several things on the card are wrong at once. In the iv_atta branch of onClick, the code calls listener.onMentionInsert("@me ") with no condition. It then inserts "@" plus the user's name when userBase is not null. So the chat input receives two mentions, and a null userBase still produces "@me ". The fix is to drop that unconditional call. The card then inserts only the real user's mention, and inserts nothing when no user is loaded. In the report mapping, live_report_type_4 maps to live_report_type_eng_5. That is a copy-paste slip and should be eng_4.

When the card opens a private chat, it sets user.setFollow(!followButton.isSelected()). The button's selected state already means "following", so the negation reports the opposite. It should pass isSelected() as it is. In the block callback, getString is called on the fragment. That callback may run after the fragment has detached, and the label has to stay in sync with isBlack because onClick compares that text. I'll resolve the string through activity, as the chat-opening code already uses activity. Whether activity can itself be null at that point probably still needs a look.

The instrumented test should follow an anchor, tap iv_atta on the card, and let things settle. It should then find the LiveSendDialog among the room fragment's child fragments and assert that the et_msg draft is exactly "@Anchor Mei ". That pins down a single dialog with no "@me " prefix. The report and follow fixes would need their own checks, against the reported reason and the chat fragment's user.